Several shared static fields in the app's central data store have names that say the wrong thing. The field used for the highlight background of the current manager's row, header rows and points badges is named like a margin. The tints for the league up and down arrows and the unread-count badge use names that suggest a divider width and an alarm request code. The standings and fixtures screens read as if they pass sizes and codes where colours belong. I want each field named for the colour resource it actually holds, with no change to what users see, so the code can be read and maintained without guessing.

In the head-to-head standings view, every place that highlights something passes AppDataStore.largeMargin. This covers the matched entry's row in the match list, the viewed or own entry's row in the standings table, the header TableRow and the own-entry row built in the other list. Each of these goes through AppUiUtils.applyBackground, with 0 meaning no highlight. The same field also goes into activity.getColor as the badge background for a styled points text. So whatever largeMargin holds, it is used as a colour resource id, not a pixel size. The arrow tints follow the same pattern. The up arrow, shown when rank < lastRank, is tinted with AppDataStore.dividerWidth. The down arrow is tinted with AppDataStore.alarmRequestCode, and that field is also the colour handed to CountBadgeDrawable for the unread-count badge.

The problem is purely one of naming. Nothing here is broken at runtime, but the names invite mistakes. Someone could reasonably use largeMargin as a padding value, or reuse alarmRequestCode when scheduling an alarm, and get nonsense. The fields probably got these names at some point without anyone checking what was assigned to them. Where they are assigned still needs a look before I settle on the new names. Based on how they are used, I'll call them secondaryContainerColorRes, positiveBgColorRes and negativeBgColorRes. Positive and negative follow the up/down and plus/minus meanings seen in the callers.

I could add correctly named aliases and leave the old fields in place. That would leave two names for one value, and the misleading ones would keep turning up in new code. A straight rename is better. The compiler then flags every reader I miss, and because these are plain static ints, the rename has no effect on behaviour.

Other parts of the code change with this. The declarations in AppDataStore, the static initialiser and whatever method fills these values at theme setup all need updating. FixturesView and LeagueStandingsView use the same fields for their highlights, stat titles and the +/- point badges. While I'm in AppDataStore, other misnamed neighbours should get the same treatment. headerHeight, cardMargin, tabIndex (which is assigned R.color.team_diff3), badgeSize, itemSpacing, errorCount2 and itemHeight look like colour holders too, though I'll confirm each one's assignment before renaming it. There is also a similar problem in getDeadlineTime. Its guard calls getViewHeight, but the comment treats the value as an event id, so that method name is probably wrong as well. In LeagueStandingsView, the tint is stored in a local called width, which is worth tidying while I'm there.

Edge cases are limited. A conditional like entry.equals(...) ? field : 0 must keep 0 as the "no background" case. Reflection or string lookup of these field names would break silently. I doubt any exists, but a project-wide search for the old names covers it, including the code not being touched here.

Tests should confirm that nothing changed visually. The highlighted row in the head-to-head table and the match list should resolve to the same colour as before, and unhighlighted rows should get none. The up arrow should be tinted with the positive colour and the down arrow with the negative colour. The unread badge and negative fixture points should use the negative colour, and positive points the positive one. A clean build with no remaining references to the old names is the main check.